The Toutiao rewarded-video manager has several problems. If the params string passed to showRewardVideo is not valid JSON, the JS side never gets a status report. A call whose params lack a usable serverData object still shows tips and gold left over from an earlier call. A video counts as rewarded even when the SDK says the reward was not verified or did not arrive. The ad loader keeps holding the activity after the ad closes. Callers should always get a report, never see stale tips, and get an accurate reward flag.

In reportStatus, the serverData string is re-parsed to echo its nested "serverData" value. That parse sits inside the same try block that builds the whole result. Any JSONException from bad params therefore throws away the report, and the JS callback is left waiting. In showRewardVideo, the JSONException from a missing serverData object or bad JSON is only printed. The tipsStart, tipsEnd and gold fields keep whatever an earlier call set. Both reward callbacks set rewarded to true no matter what the SDK passed: the rewardVerify argument in onRewardVerify and the boolean in onRewardArrived. After onAdClose the adNative loader stays referenced, and it holds the activity it was made with.

For the report, I wrap only the echo parse in its own try/catch. A bad params string then just leaves serverData out of data, and the rest of the report still goes out. A JSON error while building the report itself still means no report, and I update the doc comment to say so. In the catch in showRewardVideo, I reset the tips to empty and gold to "0.00", which matches the documented default. An empty params string skips the block entirely, so earlier values remain in that case. For the reward flag I use rewarded |= flag rather than plain assignment. One verified callback should not be undone by the other reporting false. I assume reset(callback) clears rewarded between shows, but I still need to check that.

After reportStatus(1) in onAdClose, I null adNative. I still need to check that the load path creates a new loader when adNative is null. Otherwise the next show would fail.

The GDT and Kuaishou managers get the same report and tips fixes so that the three providers behave alike. Tests should cover four cases. Non-JSON params must still produce a status-1 report without serverData. A good call followed by one without a serverData object must leave empty tips and gold "0.00". Reward callbacks that all pass false must report not rewarded. A second show after a close must still load.